Validation code across the DCM validators is full of explicit casts that no longer earn their keep. Results of view.select are cast to MIContainer, and results of DcmValidationHelper.getMaxValueOfParam are cast to BigInteger before intValue is called. These are now typed so that the compiler infers them. The redundant casts add noise and warnings and should go, with behaviour left unchanged.

In the parallel-protocol thread check, vectorAbsoluteMax is computed by casting the result of getMaxValueOfParam for DCM_MAX_NUMBER_OF_THREADS_DEFREF to BigInteger and then calling intValue. When the post-build parameter is missing, the code casts view.select(IDcmGeneral.DEFREF) to MIContainer before passing it to addErrorMissingObject. The same patterns show up in sibling validators, for example the service selects and the tester source address maximum. There the select and helper calls are probably generic or typed, so the casts are redundant. I drop the casts and rely on the inferred return types instead of adding typed wrapper helpers. That keeps each call site as it is, with only the cast gone.

Nothing should change at runtime. If inference does not give the exact type, the code would fail to compile, and that is the check. Other files get the same cleanup, including a subServiceTuple.getValue().shortValue() call and a redundant (int) on an intValue result. Existing validation tests for the thread count message and the missing-object error should keep passing. No new test is needed beyond confirming that the build compiles.